The view-binding classes for the app's adapters call their find-and-cast helpers through `binding.internal.ViewBinder`, while everything else they use, such as `Unbinder`, comes from ButterKnife. They should use ButterKnife's own internal helpers consistently so the bindings depend on one library.

Today this `PhoneNumberViewHolder_ViewBinding` constructor imports `binding.internal.ViewBinder`. It calls `ViewBinder.findRequiredView` for `R.id.active_phone_iv`, passes the result to `ViewBinder.castView` with `ImageView.class` and the description "field 'activePhoneIv'", and then throws null. The class already implements `butterknife.Unbinder`, so the helper import is the odd one out. I am switching to `butterknife.internal.Utils`. I expect its `findRequiredView` and `castView` to take the same arguments, so every call keeps its id, description and class and only the owner changes. I am not bringing in any other wrapper.

The constructor body stays as it is, including `throw null`. The same swap is needed in every other adapter `_ViewBinding` class, such as the SimCardInBuy, Faq, SimCardPlans and ConversationDetails ones, and probably more. After that I still need to search for any leftover `binding.internal` references. A compile check is the main test. Binding this holder should throw null rather than fill the field, even when its layout has the id, and a missing or wrongly typed view should still raise an error that names the field.